In the order list screen, the pay-again flow labels its parameter as an order ID, but what it actually passes around is an order number. The field it sets is already called payOrderNo. The names should say what the value really is, so that nobody passes the wrong identifier when paying.

Right now showPayWayDialog takes a parameter named orderId and stores it in payOrderNo. The comment says the dialog is built once and its confirm listener pays the order from the latest call, presumably by reading payOrderNo. payAgain also takes an orderId and passes it straight to getWxPayInfo. Since the stored field is named payOrderNo, the value is an order number and not a database ID. The parameter names contradict the field, so a caller could reasonably pass an ID and the payment-info request would fail or pick up the wrong order.

I'm only renaming the parameter in both methods to orderNo. The types and behaviour stay the same. I could instead rename the field to match orderId, but that would point the other way, away from what getWxPayInfo is given. The callers are still worth a look to confirm they pass the order number. There is nothing to test beyond the build succeeding, because nothing at runtime changes.